The error translation tests never check two inputs that can easily break: a notification that has no severity, and a parameter value that contains backslashes, such as a Windows path. Both should still be translated correctly, and tests should lock that in so a regression is caught.

Today every test builds its notification with a severity. Each one creates the handler through ErrhFactory.createErrh(PROPS, "platform") and passes a request(...) wrapping notification(code, severity, key, value). I want a case where the severity is null, because code that keys on severity or calls methods on it probably fails there. The test should check that code 1002 still maps to A102 and that the message becomes "Value 42 is out of range". The second case is substitution. If the value is inserted into the message template with a regex-style replacement, backslashes are probably treated as escapes and get dropped or garbled. I still need to look at how the substitution is done.

The handler code stays as it is. I only add tests that pin the behaviour through the public translate call, not through internals. The backslash test keeps the same code and key but uses the value C:\data\in. It asserts the message is exactly "Value C:\data\in is out of range", so any escape handling that drops or changes characters fails the test.